On the "about Solsa" list screen, the pull-to-refresh spinner can keep spinning forever when there is no network, and further loading on scroll can stop working. The spinner should stop, and loading more should be possible again, once the offline message appears.

Today, when getData runs without a connection, it shows "请检查网络", clears haveshuju, and steps start_num back by 10 if it is not 0. It never turns off mShuaXin's refreshing state, and it never resets the tag guard that the scroll listener cleared before loading more. So the indicator keeps spinning, and the load-more condition probably stays blocked. In onCreate and in the scroll listener, setRefreshing(true) is also called after getData. If getData finishes synchronously, as it does on the offline branch, a later true would override any false set inside it.

I'll add tag = true and mShuaXin.setRefreshing(false) to the offline branch. I'll also move setRefreshing(true) so it comes before getData at both call sites. The false then wins instead of being overwritten. A test should cover an offline first load and an offline scroll to the end: the spinner must stop, start_num must roll back, and scrolling again must retry.